Pulling to refresh on the home screen is broken in two ways. The refresh spinner stops the moment the pull is released, long before the new tabs arrive, so the user gets no sign that anything is still loading. If the request fails, the spinner gives no honest signal of that either. Each refresh also leaves the tab layout holding more tab-selection listeners than it had before, so these pile up with every pull. The spinner should stay up until the tabs request answers, whether it succeeds or fails. A refresh should leave the tab layout with the same number of listeners it had before.

Right now the onRefresh in HomeFragment calls getTabNames and then, in the same breath, calls onItemsLoadComplete, which runs setRefreshing(false). The request is an asynchronous Retrofit enqueue, so the spinner is cleared before the response comes in. The real end of a refresh is inside the presenter's onResponse and onFailure, so the presenter needs the SwipeRefreshLayout. I'll add it as a parameter to getTabNames on the HomeFragmentViewPresenter interface, pass it from both call sites in HomeFragment, clear refreshing at the top of both callbacks, and delete onItemsLoadComplete. A callback interface back to the fragment would also work. Passing the view matches how the presenter already receives the pager, tabs and veil, though.

The listener buildup comes from the tab setup after the adapter is set. setupWithViewPager probably registers a fresh tab-selected listener on every load without taking off the previous one, so each refresh adds one. I'll call clearOnTabSelectedListeners just before setupWithViewPager. I need to check that nothing else in the project puts its own listener on that TabLayout, because clearing would remove it too.

In BrowseTest, the refresh helper should behave like a real pull: set refreshing to true, then call the listener. The success test should record the size of the TabLayout's selectedListeners before the refresh. It should then assert the spinner is still on until the adapter changes, that it is off afterwards, and that the listener count is the same as before. The failure path should assert that the spinner is off once the exception toast appears.